Several retry and repository classes import RxJava's Flowable under the unclear alias h_2. This makes signatures like k_2<h_2<Throwable>, ...> hard to read and review. The type should read as Flowable everywhere it is used, with no change in behaviour.

RetryCountingFunction implements k_2 over h_2<Throwable>, and h_2 is only an alias for io.reactivex.rxjava3.core.Flowable. Anyone reading the apply signature has to look up the import to learn that the error stream is a Flowable. The same alias also appears in RetryCounter, RetryOnConnectFailure, RetryDelayFunction and RingSyncRepository. Those files use it in their type parameters and in calls such as h_2.just, h_2.timer, h_2.error and h_2.fromIterable. I am dropping the alias and importing Flowable by its real name. Renaming the alias to something clearer would still leave a pointless indirection. I am only touching this one alias for now, so k_2 and the other aliases stay as they are.

This is purely a type-name change. Generic arguments and return types have to stay identical, so every override still matches its interface. The retry behaviour must not move. RetryCountingFunction's retryCount is still shared and never reset. RetryDelayFunction still allows up to 5 retries with a 1-second timer. RetryOnConnectFailure still checks ConnectException against maxRetries. I need to catch every h_2 reference in each file, because a leftover one will not compile once the alias import is gone. A compile is the main check. An existing retry test, if there is one, should confirm the same number of attempts before the error is passed on.